WatchRefBody's serializer support calls two helpers with unclear names, `ba.a.b2` and `j3.f_2.K`, so nobody can tell what they do. They should call the matching kotlinx.serialization library functions instead, keeping behaviour the same, so the code stays readable and maintainable. The same cleanup applies to sibling model classes.

WatchRefBody has two odd calls. Its synthetic constructor has a missing-field guard that calls `ba.a.b2(seenMask, 0, descriptor)`, followed by `throw null`, though masking with 0 means it never fires. `childSerializers()` wraps `StringSerializer.INSTANCE` in `j3.f_2.K` to declare the single "bref" element. From the call shapes, the first is the plugin's missing-field exception and the second makes a serializer nullable, which fits a `watchRef` that may stay null. I plan to call `PluginExceptionsKt.throwMissingFieldException` and `BuiltinSerializersKt.getNullable` directly. I'm not adding local wrappers, which would just be another layer of indirection.

The guard condition, the `throw null` after the call, and the field assignment all stay as they are. Only the imports and the two call sites change. The other model classes get the same swap, and IdentifyOrderInfo's enum entry also moves to `EnumsKt.createSimpleEnumSerializer`. A test should check that the "bref" element descriptor reports nullable, that decoding without "bref" leaves `watchRef` null, and that encoding a null value round-trips.